Some local names in the settings dialog's localization code are misleading or misspelled, and that makes it harder to read and maintain. The template-message block keeps its localized label in a variable spelled "tittle". The close-button block stores its label in a variable whose name suggests an edit-template button. The adapter constructors in the template-message dialogs take a parameter named as if it held language strings, when it holds template messages. Rename these so each name says what it holds. Nothing users see should change: labels, hints and behavior stay exactly as they are now.

In the setup code of SettingDialog, the template-message section builds a localized label in a local named `tittle` and a hint in `hint`. It defaults both to English and swaps them for the "cht" and "vi" language codes. It then calls `setText` on `templateMessageTittle` and `setHint` on `editTemplateMessage`. The close-button section stores "Close", "關閉" or "Đóng" in `editTitleTemplateButton`. That name is probably left over from copying an edit-template block, and it says nothing about the close button. `MessageTemplateAdapter` takes `langStringList` and assigns it to `templateMessage`, which again suggests language data that isn't there. The same parameter name appears in `PickMessageTemplateAdapter` in the pick-template dialog, so I'm renaming it there too for consistency.

I'm limiting this to locals and constructor parameters: `tittle` becomes `title`, the close label becomes `closeButtonTitle`, and the adapter parameter becomes `templateMessages`. The misspelled field `templateMessageTittle` and the view id names would also be tempting to fix. But fields and resource ids may be referenced elsewhere, such as in layouts or other classes, and renaming them widens the change beyond pure local cleanup. I'm leaving them alone. The `templateMessage` field in the adapters also stays as it is. Because every rename is local to one method or constructor, no callers need updating. The try/catch fallback to English and the language checks keep their current logic.

There is no behavioral edge case here. The only risk is a missed occurrence that breaks compilation, and the compiler catches that. A test, if one exists or gets written, should pin down the visible outcome for "cht", "vi" and an unknown code, including the English fallback when `getLanguage()` throws. It should check the title text, the hint and the close-button text.